The job tests open the main screen with an account passed into the screen-opening helper, so that helper handles both starting the session and choosing the city. Opening the main screen should take only the city and its code. Each test should start the stub server and log in before it runs. This keeps the helper focused on one job and lets every test rely on a known logged-in state.

Right now the home grid test calls MainScreen.open(Accounts.ZHANG, "潍坊市", "370700"). The same account-first call appears in the dashboard and city-selection tests. Passing the account into MainScreen.open mixes login with opening the activity. The newer find and centre tests have to set up user data before the screen opens, for example Constants.userInfo.setExtend3 in the centre test. They can't do that if login happens inside open. So I'm dropping the account argument. Each test will do TestSupport.startServer() and Accounts.login(Accounts.ZHANG) itself, then call MainScreen.open(city, code).

For HomeGridJobTest, I'm putting the setup in a @Before method. This class uses a static MainActivity field, and per-test setup keeps the server and login fresh for every test method. MainScreen.open's signature also has to change to match, and every remaining caller needs updating too, or it won't compile. The existing assertions, like the weather showing "潍坊市" in the location view, should pass unchanged. That confirms the city passed to open still shows in the location view.